Two device windows opened from the browser fall short. The Threshold Editor always opens with the same view: whatever graphs, charts, chart range, autoscale and refresh period the user sets are lost on close, and its Remember Settings menu command does nothing. The UDP Metadata window works for only one device at a time. Opening a second one for another device fails because the debug port is already taken. Users should be able to keep their preferred threshold view across windows and sessions, and watch several devices' UDP debug data side by side.

Right now openThresholdEditor builds an AutoBadEditor and a ThresholdEditorMenuBar and listens to the menu for only three commands: Save, Load and Exit. Any other command, Remember Settings included, falls through and does nothing. Nothing is read back when the window opens, so the editor and the menu start from their own defaults every time. Save and Load build their TFCCFileChooser from WindowTypes.TYPE_THRESHOLD_EDITOR. I want the chooser keyed by GlobalSettings.ATTR_PATH_THRESHOLD_EDITOR instead, probably so it remembers its directory under the proper path setting.

For the view I keep a [thresholdeditor] section, GlobalSettings.SECTION_THRESHOLD_EDITOR, holding five values: show bar graph, show bar chart, show chart range, autoscale, and bar chart period. Remember Settings writes them from the menu's current selections. When the window opens, I read them back before the menu listener is attached and apply each one to both the menu and the editor, so the check marks and the panel agree. Graphs and charts default to shown, and range and autoscale default to off. The period defaults to the editor's own getBarChartRefreshrate(), so an empty section changes nothing. The listener is getting long, so I move the command handling into a static helper. In the companion change, AutoBadEditor now starts its StateUpdate at the timer's delay and restarts polling in setBarChartRefreshRate. That means a restored period also sets how often the SIP is polled, which is what I want.

The UDP window has a structural problem. openUdpMetadata opens a new DatagramSocket on the [udpdebug] port, 30750 by default, for every window, then starts a thread that drops packets whose sender isn't the window's host. A second window can't bind the same port, gets a SocketException, shows the error dialog and returns null. Setting SO_REUSEADDR on each socket is the obvious workaround, but how unicast datagrams spread across several bound sockets is platform-dependent. I'd rather have one socket and one daemon receiver thread, started lazily and synchronized so two windows opening at once don't race. The receiver looks up the sender's address in a ConcurrentHashMap of open windows and hands a copy of the payload to that window's consumer on the EDT. The consumer decodes and updates its graph. Packets from hosts with no open window are dropped, just as the per-host filter dropped them before.

Edge cases: a second window for the same host replaces the first in the map. On close, each window calls remove(host, window), so closing the older window does not unregister the newer one. The shared socket stays open after the last window closes. Reopening is cheap and the thread is a daemon. If receive throws, the thread returns.

I also rewrite the lambdas and method references in this class as anonymous classes, to match the listener style used in AutoBadEditor. That includes the browser panel listener, the close runnables and the invokeLater in main. This is a change of form only, not of behavior.

The test should pin down several things. After Show Graphs is unticked and Remember Settings is clicked, a newly opened threshold editor has its progress bars hidden. In expert mode it shows all seven spinners with their rows visible. A changed zth on the SIP shows up within 2 s at the 0.5 s polling period. Opening UDP Metadata for two hosts back to back must give two working windows, each plotting only its own device's data. Afterwards the test should clear the [thresholdeditor] defaults so later tests start clean.